Running a CC service request such as getCompanyInfo currently fails right at the start. The caller's callback never hears that the request began, because the argument it is given is not the type the code expects. The CC service endpoint is also reached over plain HTTP. Requests should start normally and go to the service over HTTPS.

In clsHttp4CCservice, the first background path reads params[3] as a clsHttp4User.Arguments. Callers actually pass a CCArgument, and the later code in the same class also reads params[3] as a CCArgument. That cast sits before the callback4CCAPI.onRequestStart(mCCAction) call, so it probably throws a cast error before the listener is notified. The fix is to cast to CCArgument, which matches what callers build. Separately, both portalString assignments point at an http:// URL for services/1.0/service10. I'm switching both to https://. Changing only one would leave the other request path still going out over plain HTTP. Other CC or user request classes may hard-code the same URL, so those still need a look.

The test drives doInBackground with a real CCArgument for getCompanyInfo, then passes the result to onPostExecute. It first asserts that the recorded first callback is "onRequestStart getCompanyInfo". To check the scheme without any real network, it points http.proxyHost and http.proxyPort at the local test server and asserts that the server records no requests. A plain-HTTP call would be routed through that proxy, while an HTTPS one is not. The proxy properties are cleared in a finally block so other tests are not affected.